Every Robolectric test class repeats the same setup and teardown: it starts a portal server, applies the client config, initialises the database, simulates Wi-Fi with storage, and afterwards clears apps and stops the server. Put this boilerplate in one shared place so the fixture stays consistent and new tests stay short.

Right now IndexRefreshTest, like IndexShowMoreTest, AppDetailActivityTest and several others, holds its own private PortalServer field. Its @Before method calls AppTestSupport.startServer, applyClientConfig, initDatabase and onWifiWithStorage. Its @After method calls clearApps and then server.stop. These blocks are the same across the classes, so any change to the fixture has to be made in every file. I will move that lifecycle into a common base class, StandInTest, and make each test class extend it. That lets the PortalServer, After and Before imports go.

I prefer a base class to a JUnit rule because every class already runs under IPortalTestRunner and uses the same sequence. Inheriting keeps each test body the same. I still need to check whether any subclass uses the server field directly. If one does, the base must expose the server to subclasses, not keep it private. Classes outside the root package need an explicit import of StandInTest. The tests should pass exactly as before, with the order of setup and teardown unchanged.